The top watch-faces screen is written against short, opaque type and method names for its base activity, the loading dialog, the banner ad, the Firestore collection and the query callbacks. Nobody can tell at a glance what `i_2`, `h_2`, `b` or `task.r()` mean, which makes the screen hard to read and risky to change. Other screens are already moving to the named public APIs. Please bring this screen in line with them. Behaviour must not change: paying users still get no ad request, the banner shows only after an ad loads, and the top, all-time and weekly lists load as before.

TopActivity currently extends `i_2`. It holds the Firestore collection as `h_2`, the loading dialog as `b` and the banner as `h.i.b.c.a.i_2`. It builds an ad request through `f_2.a`/`f_2`, sizes it with `g_2`, and starts the load with `adView.b(...)`. Each of the three fetch methods defines an `h.i.b.c.o.e_2<z>` callback whose `onComplete(j_2<z>)` does four things: it checks `task.r()`, iterates `task.n()`, casts each entry to `k_2`, and fills a `WatchFaceItem` via `doc.d(...)` and `doc.c()`. Setup in `onCreate` uses `FirebaseFirestore.b()` and `db.a("MiBand_WatchFaces")`. Everything works, but none of it reads as what it is.

The need is readability, plus consistency with the rest of the app. MainActivity is switching to `AppCompatActivity`, which FavoriteActivity already extends, and both are switching to `com.loading.dialog.ProgressDialog`, the Mobile Ads types and the tasks API. Their item-click listener now comes from `dev.galrolor.miband_watchface.customadapterrecycleview.listener`. TopActivity passes an anonymous `OnClickItemListener` to the shared `WatchFaceListAdapter`, and it currently names it under `app.callbacks.recycler.listener`. So it has to move to the same package the other screens use, or it probably will not match what the adapter expects. I still need to confirm the signature of `setOnClickItemListener` in the adapter.

I'm keeping this a one-for-one rename rather than a rewrite. The three fetch methods are nearly identical, and folding them into one helper is tempting, but that changes structure and invites behaviour drift. This change should only make names honest. For the same reason I leave several things as they are: the query-building types `x`, `y`, `z`, `n_2`, `p_2`, `a0`, the `query.a()` call that produces the task, the `h.d.a.g_2.k(...)` ads initializer call, `AdSize.a(this, adWidth)`, and the `new AdRequest(builder)` construction. Renaming those is a separate step once their meaning is pinned down. Here only their surrounding types change, to `OnInitializationCompleteListener` and `InitializationStatus`.

Some spots need care. Each iterator entry is typed `y` and cast to `DocumentSnapshot`, so that cast has to stay valid. `getResult()` is still read only inside the `isSuccessful()` branch. `toObject(item.getClass())` replaces `d(...)` and `getId()` replaces `c()`, so items keep their document ids. The paying-user branch stays as it is: the `AdView` is still added to the container for everyone, and `loadAd` and the listener are set only when `PAY_STATUS` is false. The container becomes visible in `onAdLoaded`. The loading dialog keeps the same long constructor argument list and stays non-cancelable.

Alongside the renames, the import block has to change. The `f.b.c.i_2`, `h.i.b.c.a.*`, `h.i.b.c.o.j_2`, `h.i.d.z.h_2`, `h.i.d.z.k_2` and `h.m.a.b` imports go away, replaced by the AppCompat, ads, tasks and Firestore imports and the `ProgressDialog` import. I should check that the `com.loading.dialog` dependency resolves, and that none of the dropped imports are still used further down in the file, for example in the menu or navigation code.

For verification, the file must compile against the named types. Then I want to check that a non-paying session issues one ad load and reveals the container only after load succeeds, and that a paying session issues none. Each of the three list queries should still produce items carrying their Firestore ids. Tapping a non-null item should still store it under "WATCH_FACE" and open the detail screen, while a null item does nothing.